After tapping a project in the donate introduction list, the screen forgets the group it was opened for. It treats the tapped project as if it were the group. Once a user donates to a tapped project and goes back to the first page, the group's own controls act on that single project. The list rebuilt after the donation and the introduction button no longer reflect the group. The project card should show and donate to the tapped project, while everything on the first page keeps acting on the group the screen was opened with.

Today the activity keeps a single HomeProjectItemData, itemData, which starts out as the group. When a list row is tapped, onItemClick scrolls one page right and overwrites itemData with the adapter's item before calling initC. From then on, every user of itemData sees the tapped project. That includes the card setup in initC, the donation task 11, which is given itemData.pids, and the result handler that writes the new progress and refreshes the card. That is fine for the card. But the group's pids and identity are lost, and the first-page controls and the rebuild after a successful donation probably read itemData too.

I want the card to track its own project separately from the group. I'll add a second field, cardData, that starts as the same object as itemData, so the card shows the group until something is tapped. The tap assigns cardData instead of itemData. initC uses cardData for the exact 1.0f progress check and for item.setData. Task 11 gets cardData.pids, and the success path stores cp / tp into cardData.progress and refreshes the card from it. itemData stays the group, so the group-level code keeps working unchanged. I'd rather do that than save and restore itemData around the back navigation, which would have to catch every path off the card page. One subtlety: before any tap the two fields are the same object, so a progress update there still changes the group's data, exactly as it does now. I'll also adjust the comment in the result handler to say that the list is rebuilt from the group's pids.

The test should donate from a tapped project and check the heart count, the stored power and the thanks toast. It then presses back, waits, and asserts that the list still holds the group's two projects. Finally it clicks the intro button and checks that DonateDetailActivity opens.